The face finder crashes with a null pointer error in three cases: the image file cannot be decoded, detection throws at runtime before results are stored, or no output file is set. It should fail cleanly or keep running, opening the window as intended, instead of dying.

When the input file is read, ImageIO.read returns null rather than throwing if no registered reader can decode the file. The code then hands that null straight to the BufferedImg constructor, which probably fails there. I want img to stay null in that case so the later checks can deal with it, rather than an error escaping from the constructor. In the detection block, a RuntimeException is caught and only printed, and the comment says the window still opens. But facesFound and eyesFound may never have been assigned, so drawing the window would then hit nulls. After printing the trace I set each list to an empty ArrayList<Face> if it is still null, and leave any partial results alone.

toFile opens outFile in append mode on every call. When outFile is null it is unclear what FileWriter would do, and the failure might not be the IOException that the catch ignores. Returning early when outFile is null keeps logging optional. A test should cover a file that is not an image and detection throwing before either list is set, and check that the window setup still runs. It should also check that toFile with no output file does nothing.